In the send-money screen, moving between pages leaves things out of step. After the user goes back to the first page, or is sent to the insufficient-credit page, the activity's record of which page is showing no longer matches the screen. Listeners on the phone-number field also pile up each time they are rebound. Phone-number formatting can then run several times per keystroke, and back navigation can misbehave. The activity should always know which page is visible. The phone-number field should carry exactly one formatting listener at a time, however many times the user returns to the first page.

Right now the activity calls Tools.ClearMapToFirst and Tools.MoveMap, then throws away what they return. Both helpers appear to return the layout they switch to, so mCurrentLayout keeps pointing at the old page. The back handler calls ClearMapToFirst before rebindListeners(). The credit-shortfall branch, where the chosen commission pay type is 1 and its amount is greater than CreditUtil.getElraniaCredit(), calls MoveMap and then returns. In both places any later logic that branches on mCurrentLayout sees a stale value. The fix is to assign each return value to mCurrentLayout. I still need to confirm that both helpers really return the new current layout.

The second problem sits in the method that rebinds listeners. It calls addTextChangedListener with an anonymous TextWatcher every time it runs. Click listeners are simply replaced when set again, but text watchers stack up. Each trip back to the first page adds another formatter, and each one keeps its own previousString and selectionEnd state. I'll keep the watcher in a field, mPhoneNumberWatcher, remove the old one if it exists, then create and add the new one. I could instead register the watcher once in onCreate, but rebinding exists for a reason: the view may be re-inflated by the map helpers. Keeping the current remove-then-add flow avoids that question. If the EditText is a new instance, removing the old watcher is a harmless no-op.

A test should go back to the first page several times, type a number, and check that the formatting runs exactly once per keystroke. It should also force the insufficient-credit path and check that a later back press leaves from the correct page.